Comment-posting code sets and checks PostIntent.sendType with bare numbers (256, 257, 258). Readers cannot tell which reply flow each number means without the comments beside it, and the numbers can drift between callers. These codes should have readable, shared names.

Today this adapter picks a send mode from c.type. "1"/"2" turn the camera off and set sendType to 256. "3"/"4" turn the camera on and set sendType to 258 with type 1. BasePostCommentActivity branches on 256 and 257, and ClassRoomDetailsActivity also sets 256. The meaning of each number lives only in nearby comments, and those comments have to repeat the literals. I want named constants on PostIntent so that every producer and consumer refers to the same values: BLOG for 256, WEEK_REPLY for 257, FIND_REPLY for 258.

I am putting the constants on PostIntent rather than in each activity because PostIntent is the shared carrier. I am using int constants, not an enum, so that the field type and the stored values stay the same. The comments should name the constants instead of the numbers. Other places that still use 256–258 probably need the same swap. A test only needs to confirm that each constant keeps its old value and that the adapter still produces the same sendType, camera, type and console for each c.type.